The same buffered stream-copy loop is duplicated in several places: downloading the insurance-policy PDF, saving a gallery photo, uploading a file, and reading HTTP response text. Each copy has to be kept in sync by hand. The app should have one shared copy routine so these paths behave consistently and are easier to maintain.

In MyInsureFormActivity the PDF download opens the URL's stream and a FileOutputStream on the pdf file. It then copies through a 4096-byte buffer, closes both streams and sends message 1 to the handler. On any exception it deletes the pdf. DriverUploadphotoActivity, FileUpload and HttpUtil.read each repeat the same loop. The one difference is that read closes only the input, since its output is a ByteArrayOutputStream. I'll pull the loop into a public static HttpUtil.copy(InputStream, OutputStream) that copies everything and closes both streams. read will call it too. Closing a ByteArrayOutputStream has no effect, so read still returns the same UTF-8 string.

Each caller then becomes a single call, and the now-unused InputStream and OutputStream imports can go. HttpUtil is used directly inside FileUpload, so it probably shares that package. MyInsureFormActivity and DriverUploadphotoActivity need the import. The streams still stay open if the copy throws partway, just as they did before, so the pdf.delete() fallback keeps the same behavior. A test should check that copy writes every byte across several buffer fills and closes both streams.